The paged scroll view stops loading further pages after the first one comes back. It also fills only the cells of the latest page, even though earlier pages are already loaded. Every loaded item should show in its cell, and paging should keep going until the full item count is reached.

When a page of items arrives, the code sets m_lastItemIndex to one less than the smallest of three values: the number of items returned, 20, and the number still expected (m_itemsCount minus m_maxJsonIndex). It then overwrites m_itemsCount with that same value. m_itemsCount is meant to be the total number of items expected, so this clobbers it. The next "items left" calculation becomes wrong, probably zero or negative, and loading ends early. I drop that assignment so m_itemsCount stays the total.

AddCell has a related problem. It only fills holders whose index is at most m_lastItemIndex, but that value is relative to the current page, not an absolute position. Cells past the first page's range never get content. The right bound is how much of m_json holds data, which is everything below m_maxJsonIndex. I still need to check that m_maxJsonIndex is advanced after each page's loop, probably elsewhere in the file. A test should load more than 20 items and confirm that every cell is filled and the count stays unchanged.